Null checks and equality comparisons across the codebase go through calls like E3.k_2.f, E3.k_2.a and E3.k_2.e. These names say nothing about what they do, so anyone reading CorrelationEngine, SeverityLabels, ResultMapper or the report screens has to look them up. The wanted result is that these spots read as plain parameter null checks, expression null checks and null-aware equality, using the standard Kotlin runtime names. Behaviour must not change: same checks, same parameter-name messages, same comparisons.

In CorrelationEngine, correlate and buildFindings start with E3.k_2.f on their list argument, passing the parameter name ("events", "signals"). groupKey compares the first group-by field to "package_name" with E3.k_2.a. buildCorrelationEvent lowercases the rule type with Locale.ROOT and then calls E3.k_2.e with "toLowerCase(...)". From how they are used, f is a parameter null check, e is a check on a result expression, and a is equality that accepts nulls. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The opaque names hide what each line does, and the same pattern shows up in SeverityLabels, ResultMapper, FindingsContent and probably other places.

I am mapping each call one-to-one and keeping the message string argument exactly as it is. Code that reads these names, such as "$this$ModalBottomSheet" or "<this>", and any logs that include them, keep working the same way. I am not rewriting any of these checks as Objects.equals or Objects.requireNonNull. Doing that would change the exception type and message format, and it would make this file inconsistent with the rest of the project. Each file gets an import of kotlin.jvm.internal.Intrinsics. I also need to confirm that E3.k_2 truly behaves like these methods, especially that f throws the same exception type on null, before I treat the replacement as a pure rename. The other cryptic helpers, r3.n_2.W, r3.A_2.j and r3.p_2.J, stay as they are for now.

For tests: correlate and buildFindings should still throw when passed a null list, and the message should name "events" or "signals". groupKey should still return the package name when the first field is "package_name", and return "" for any other field. buildFindings should still parse member_event_ids out of the details string, and that key's format must not change.